When two accounts share one phone, a chat message can go missing. If a teacher signs in and receives a message, and the sender then signs in on the same device and the server delivers that message again, the first account's copy is lost or overwritten. Switching back shows the conversation without it. Each signed-in account should keep its own copy of a message, however many times the same message id is delivered to another account. Otherwise users silently lose conversation history.

The test flow is simple. `MsgV1Controller.onReceiveMsg` stores an incoming `MessageEntity`, and `getMsg(msgid)` reads it back for whichever uid `ConfigDao` reports as signed in. Message 77 goes from uid 2002 to friend 1001. Account 1001 receives it first. Then 2002 becomes the current uid and the same message arrives twice more. When 1001 is current again, message 77 should still be there. My guess is that the storage path, or its handling of duplicate message ids, is keyed or deduplicated on `msgid` alone, without the owning account. A redelivery under 2002 would then either replace 1001's row or take the "already have it" branch in a way that drops it. I still need to read the receive and lookup paths to confirm which one it is.

The fix I lean towards is to make the current account part of the message's identity. Storing, the duplicate check and `getMsg` should all agree on it, so each uid owns its copy. Patching only the lookup in `getMsg` would not be enough: the wrong row could already have been overwritten at receive time. Dropping deduplication entirely would not do either. Delivering the same message twice to one account must still leave a single copy, and that is why the test delivers it twice under 2002. Any list or unread-count queries that filter by `msgid` probably need the same account scoping. Existing stored rows may also need a migration or a fallback owner.

The test pins down the cross-account case. One copy is received under 1001. There are two redeliveries under 2002. After switching back to 1001, `getMsg(77)` must be non-null. It uses the real JSON shape (msgid, uid, friend, message, type, sid) through `JsonUtils.jsonToBean`, so the entity is built the same way as in production. A further assertion that 2002 ends up with exactly one copy would be a useful companion check.